The quality menu mixes up its own list positions with the media resource's stream indices. When the menu's quality list is ordered differently from the resource's streams, the wrong entry is highlighted when the menu opens and after a switch, and choosing an entry can request a different quality than the one picked. The requested target quality also stays set after a switch finishes. The menu should always highlight the quality that is actually playing and switch to exactly the quality the user picks.

Right now the menu takes `resource.resolvedIndex` both as its initial `mCurrentQualityIndex` and as the focus index after `onSwitchQuality`. On click it passes the adapter `position` straight to `switchQuality` and derives `targetChangeQuality` from that same position. Both shortcuts assume the menu rows line up one-to-one with the resource's stream indices. The menu builds its own `mQnList` with badges and limit info, so that assumption probably fails whenever the lists are filtered or ordered differently. The result is a mis-highlighted row and a switch to the wrong stream.

I want to translate between the two index spaces by quality number, not by position. Going from resource to menu, I take the quality of the current play index and look it up with `indexOf` in the menu's qn list. That gives -1 when the quality is missing or `mQnList` is null, and the existing code already treats -1 as "don't move focus". Going from menu to resource, I take the qn at the clicked position and let `QualityMapper.toIndex` find the matching resource index. I fall back to the raw position only when the list entry or the media resource is missing. `targetChangeQuality` should then come from the resolved resource index, because `getQualityByIndex` probably expects that index space. I could instead re-sort `mQnList` to match the resource, but that would scramble the badge and limit lists kept in parallel with it.

I also reset `targetChangeQuality` to 0 once a switch result is handled, whether it succeeded or failed. That way a later, unrelated result does not dispatch event 10013 with a stale target. A test should use a menu list ordered differently from the resource streams. It should check three things: clicking a row requests the resource index for that row's qn, the highlight follows the playing quality, and `targetChangeQuality` is 0 after the result.